The reward entry point in TalraDexActivity formats large coin amounts (10000 or more) with a number helper that lives in the tab-configuration manager. That couples the activity to unrelated tab config code. Large-coin tips should keep rendering exactly as they do now, with formatting drawn from a proper number-formatting home.

Right now startWithCoinReward checks whether coin is at least 10000f. If so, it builds resultTips by passing TabConfigManager.formatStrippedDefault(coin) into QfqStringUtil.format along with a decoded template. Otherwise it passes the raw int. The only reason this activity imports misc.TabConfigManager is that one formatting call. Number formatting doesn't belong in a tab configuration class. I'm relocating formatStrippedDefault to NumberFormatter in app.misc3 and pointing this call at it. That's better than keeping a thin delegate on TabConfigManager, which would leave the misplaced dependency in place.

The branch condition, the template strings and the small-coin path all stay the same. Other callers of TabConfigManager.formatStrippedDefault probably exist and need the same switch, so I still need to search for them. A test should pin down that formatStrippedDefault gives identical output at 10000 and above, for example at the exact boundary and for values with trailing zeros. It should also check that coins below 10000 still pass through unformatted.